The settings screen no longer fits the shared base fragment and its view model. The base class now wants the view-model class under a name that no longer clashes with the view-model instance. The settings view model now exposes the selected profile image as a property, not a setter method. Separately, the privacy policy and terms of service links are fixed literal addresses, so they cannot follow the server the app is configured for. The screen should build against the reworked base and view model, and both agreement links should resolve through the app's server-address handling.

SettingsFragment overrides getViewModel() to return SettingsViewModel::class.java. The base fragment is being reworked so that this hook is called getViewModelClass(), which frees the name for the view-model instance itself. The other fragments follow the same rename: RoomEditFragment, RoomSettingsFragment and AddMemberFragment. ImagePreviewActivity also moves from calling getViewModel() to reading viewModel. If this override keeps the old name, it no longer overrides anything and the fragment will not compile, so I rename it to getViewModelClass() and keep returning the same class.

In onActivityResult, two branches call viewModel.setMediaImageSelected(mediaImage): the gallery pick branch, which takes the first image of the list, and the camera branch for request code 1002. The view model is probably moving to a plain mediaImageSelected property, the same way the other view models now expose properties such as isRoomCreated, groupIcon and membersLiveData. I replace both calls with an assignment. Nothing else in these branches changes: the image is still stored before cropImage runs on its uri, a null uri still skips cropping, and an empty pick list still does nothing.

The privacy and terms rows pass hard-coded strings into WebViewFragmentDirections.settingsToWeb. I would rather run each address through serverAddress from the network layer than add a host setting in this fragment. That helper probably maps an address onto the configured server, so every screen then builds server URLs the same way. The title argument and the trailing false argument stay as they are. I still need to check what serverAddress returns for a string that is already a full URL, so that the web view does not end up with a doubled or wrong host.

Further files change too, so the base activity and the other view models need a look for leftover calls to the old names. A test should open both agreement rows and check that the web view gets the address produced by the server mapping. It should also confirm that a gallery pick and a camera capture each set mediaImageSelected before cropping starts.